The sell-out receiver code is hard to read and maintain. It imports a JSON class under an odd name, `JsonObject2`, keeps an unused local copied from `PrefsUtil.TAG`, and passes a bare `0` as the shared-preferences mode. The wanted outcome is the same behaviour with clearer code, consistent with the cleanup of the other sell-out helpers, so later changes are less error-prone.

In `requestSelloutConfig`, the receiver assigns `PrefsUtil.TAG` to a local `tag` that is never used. It then reads `preference_data_etag` from the `preference_key_etag` preferences using a literal `0` as the mode. `getJsonValue` takes a `JsonObject2`, an unclear name for the JSON type. The sibling helpers are getting the same treatment. `PrefsUtil` and `SelloutHelper` lose their copied tag locals, switch to `Context.MODE_PRIVATE`, and get meaningful parameter names. This file should match them.

I'll remove the dead local and write `Context.MODE_PRIVATE`, which has the value 0, so the read behaves exactly as before. I'll import `json.JsonObject` and change the `getJsonValue` parameter to that type. Its body stays as is: it null-checks the object and the entry, then returns `get(name).toString()`. The rename only works if the JSON class is actually named `JsonObject` in the `json` package, so I need to confirm that. Every caller that currently passes a `JsonObject2` has to be updated too. A test should check that `getJsonValue` still returns the string value for a present key, and falls through to its existing non-match path for a null object or a missing key. It should also confirm that the stored ETag is still read and set on the request.